Images loaded through Universal Image Loader currently use its own default network downloader. They bypass the app's shared OkHttp client, so the backend setting configured on that client does not apply to image requests. Image downloads should go through the same client as the rest of the app's network traffic, so that every request honors the same backend configuration.

Right now onCreate initializes ImageLoader with ImageLoaderConfiguration.createDefault(this). That setup uses the stock BaseImageDownloader, which opens its own connections. Meanwhile OkhttpUtil.initClient builds an OkHttpClient with connect and read timeouts, and probably the backend-related setup as well. Image traffic never reaches that client, so whatever the client applies to other requests, images miss it. I'll move to ImageLoaderConfiguration.Builder and pass it an anonymous BaseImageDownloader that overrides only getStreamFromNetwork. The override runs a Request through OkhttpUtil.getClient() and returns the response body's byteStream. I prefer that to writing a full downloader from scratch because file, asset and content URIs keep their existing handling.

The ImageLoader init runs before OkhttpUtil.initClient. That ordering holds only if getClient is read lazily, at download time. It is, because the override calls getClient on each download. Still, I should check what getClient returns before initClient has run. An error status is not checked, so its body would reach the decoder. The Request import needs a look. A test should confirm an image URL is fetched through the shared client.